In PracticeApi, the local variable holding the PscGuidanceApi service proxy is named getData. That reads like a method name or a fetch action, not a service object, which makes the submit logic harder to follow. The variable should get a clear name that says what it holds, and behaviour should not change.

The submit method builds a fresh PscGuidanceApi proxy from ApiClient.getRetrofit() and stores it in a local called getData. It then calls either submitPscExamSummary or submitTodayExamSummary on it, depending on the timer flag, passing ApiClient.token, id, time and the other fields. The name getData suggests an action that fetches data. Really it is the service interface, and it is used here to submit results, not to get them. Renaming it to api makes the two call sites read naturally.

This is a purely local rename inside one method. Both branches refer to the variable, so both call sites change together. The arguments, endpoint choice and comments stay as they are. I am not caching the proxy or changing how it is created, to keep the scope small. No new test is needed beyond checking that the code compiles and that existing submit behaviour still works for both the timed and untimed paths.